The location dialog click listener calls Fragment APIs through short, unclear names such as `O0(false, false)`, `B()` and the type `n_2`. Readers cannot tell what the code does. It should use the standard AndroidX Fragment and DialogFragment API names so it is readable and matches the rest of the codebase.

In the listener's dismiss branch, the dialog fragment is closed with `O0(false, false)`. In the default branch, which opens the location dialog for any id other than 0, the code holds the fragment as `androidx.fragment.app.n_2` and gets its manager with `B()`. I read these as `dismiss()`, the plain `Fragment` type and `getParentFragmentManager()`. The dismiss call passes false twice, which I take to be the ordinary non-loss, non-state-saving dismiss, so plain `dismiss()` should behave the same. Still, I want to confirm that mapping rather than assume it.

The same renaming has to happen wherever `n_2` and `B()` appear, for example the speech listeners, the `setupWithViewModel` extension and the onboarding fragment. Otherwise the types stop lining up. Behaviour should not change. A test should check that id 0 dismisses the dialog, and that any other id opens a `LocationDialogFragment` with start_auto_locate set to true.